The image loader's disk cache grows without bound. Downloaded images are written straight into the app's cache root, mixed in with everything else stored there, and nothing ever evicts them. The configuration claims a 50 MB and 100-file limit, but those limits are not applied in practice, so on a device that browses many articles the cache keeps growing until the system or the user clears it. Images should live in their own folder under the cache directory and be capped by total size and file count. The companion image-loader helper in the shared library should behave the same way.

Right now `ImageLoaderUtils` picks `cacheDir`, falls back to `context.getCacheDir()` when that is null, and hands `new UnlimitedDiskCache(cacheDir)` to the builder. That cache never evicts anything, and it writes image files directly into the cache root. The builder also calls `diskCacheSize(50 * 1024 * 1024)` and `diskCacheFileCount(100)`. As I understand Universal Image Loader, those two settings only shape a disk cache the library builds itself, so they are probably ignored once an explicit cache is passed in. The limits look configured, but nothing enforces them.

The fix is to build an `LruDiskCache` myself over `new File(cacheDir, "images")`, using the same `HashCodeFileNameGenerator`, a 50 MB cap and 100 files, and pass that to `diskCache(...)`. A separate subfolder keeps images apart from other cached data. I am not relying on removing `.diskCache` and letting the builder create its default, because I want the directory to be explicit. I am leaving the size and count calls in place; they are harmless.

The `LruDiskCache` constructor throws `IOException`, so I catch it and leave `diskCache` null. Passing null probably makes the builder fall back to its own default cache, which still needs a check. The shared library's `ImageLoaderUtil` needs the same treatment. Its SD-card branch calls `getCacheDir()` or `getExternalCacheDir()` and throws the result away, then always uses the internal cache dir. I will capture that result into a root and point `imageCacheDir` at its `images` child, so anything reading `imageCacheDir` sees the new location. A test should check that cached files land under `images` and that the file count and total size stay within 100 files and 50 MB.